On the spirometer connect screen, the found device's serial-number block appears and disappears abruptly instead of fading in and out. It should fade with the rest of the binding, and a first-time user should be able to pair the found spirometer by tapping its Connect button.

Today `serialNumberVisible` on `ZalsarenConfigBinding` reads and writes `root.shown`, so the block just flips visibility. The binding probably already has an `enabled` state with a `setEnabled` that fades the block. Hooking into that gives the fade without a second animation path that could disagree with it. The catch is that the getter now reports `enabled`, not whether the root is shown. Any caller that reads `serialNumberVisible` expecting visibility needs a look. The block also probably stays in the layout while faded out.

A fading block is on screen before it is fully opaque. So the screen test should stop pre-selecting a device through `OldSpirometerRepository`, which it no longer needs to import. Instead it should behave like a real user. It finds the shown Connect text and waits until that view and every ancestor reach alpha 1. Then it taps Connect and waits for `deviceConnection` to succeed. A fixed screen qualifier probably keeps the button on screen so the tap lands.